The "使用兑换码" dialog on the profile page is a plain alert dialog: a bare text field with cancel and confirm buttons. It does not look like the app's other card-style forms, and it has no close button. A blank code is silently ignored, so the user gets no hint about what went wrong. I want the redeem dialog to use the app's own card layout, with the CD-key field, a close button, cancel, and a redeem button that shows when a request is busy. An empty code should mark the field. Accepted keys should still close the dialog, and messages should still go to the profile snackbar.

Right now RedeemDialog builds a Material3 AlertDialog. Its confirm TextButton trims cdKey, does nothing when the trimmed key is empty, and otherwise launches RedeemCdKeyCoroutine in the remembered scope. The ResultCallback sets shown to false when the key is accepted. The button is disabled while viewModel.uiState reports isLoading. Dismissing, or pressing "取消", also sets shown to false. The blank case is the weak spot: the click just falls through, nothing on screen changes, and the dialog never matches the card styling the rest of the account screens use.

The project already has a card composable, LoginFormContent, which renders through LoginCardContent. It takes a busy flag, a close callback, the field state, a state that marks the field, and an action for the main button. I would rather reuse it inside a plain compose Dialog than restyle AlertDialog by hand, because then close, cancel, the busy state and the field marking all come from one place. I keep onDismissRequest setting shown to false.

The card's expected types set the shape of the glue. Close has to be a V3.a_2 whose invoke clears shown and returns Unit. The redeem button (ClickAction kind 7) calls its action as a functions.Function1 with the field text, so I pass an object that casts p1 to String, trims it, and launches RedeemCdKeyCoroutine with the same ResultCallback as before. Those interface names are unclear, but they are what the card accepts. I also remember a second mutableStateOf(false), blankKey, and pass it and cdKey cast to M.c0_2. The content lambda calls LoginFormContent(...).h(currentComposer, 0). The Material3 imports go away, and Dialog and currentComposer are imported instead.

Edge cases:
- The redeem callback no longer checks for an empty key itself, so I still need to confirm that the card sets blankKey and skips the action when the field is blank. If it does not, an empty string would reach RedeemCdKeyCoroutine.
- While busy, the card presumably blocks repeat presses. That needs a look.

A test should pin down that:
- A blank key marks the field and sends no request.
- A valid key that is accepted closes the dialog.
- A rejected key leaves the dialog open, with the message in the snackbar.
- Close, cancel and an outside dismiss all set shown to false.